Two drawing behaviours need to be correct and covered by a test. A sprite with flipX set should appear mirrored left to right, and one with flipY set mirrored top to bottom, in the same place on screen. A bitmap font should draw its border layer only when the label's outline flag is on, and its shadow layer only when the shadow flag is on, taking both from the font's first image page. If these mix up or ignore their flags, labels and mirrored sprites quietly render wrong on every platform.

Sprite mirroring and the font's extra layers both end up as quads in the frame that the driver captures. I can check them without pixels by looking at where each quad sits and which corner comes first. A flag that is ignored, or applied on the wrong axis, is easy to miss by eye, and so is a border drawn where a shadow belongs. The two flags probably still need a careful look where the quad corners are built and where BitmapFont chooses a layer for a label, so the code matches what the test expects.

For the mirrors I take the title scene's indicator sprite, record its box and set flipX. The quad has to cover the same box, so a helper, over, finds the frame quad whose bounds match the box to within one unit. When the image is mirrored, its top left corner should now sit at the box's right edge and top, so the first vertex should be at b[2], b[1]. With flipY it should be at b[0], b[3]. I reset each flag afterwards so the font part of the test starts from a normal scene.

For the font, real glyph art would hide which layer is which. So I load a small legacy font description through loadLegacy in which 'a' has a 10x10 glyph, a 10x40 border and a 40x10 shadow. Each layer can then be told apart by its width to height ratio alone, which is what the helper shaped counts, within 0.01 of the given ratio. The scene already has other quads that may happen to match 4 or 0.25, so I count those before the label exists and only assert on the difference. A label made with the shadow flag on and outline off should add exactly one wide quad and no tall one. When I switch shadow off and outline on, the wide count should drop back to where it started and exactly one tall quad should appear. This also checks that turning a flag off removes its layer, and not only that turning it on adds one.

In the same run I also cover two small pieces of behaviour elsewhere. The consent manager should still call back, with false, when asked for a form that is not required. The JSON codec's tests should cover a block comment that ends in several asterisks and a control character that survives a round trip. Those cases live in their own test files. This file only gets the frame checks above.